The offline H5 package directory (files/Eldevan/) is rebuilt by hand all over the app. ProxyCordovaActivity, NewHaveTitleCordovaWebView, H5Cache1Activity and the download and unzip helpers each join getFilesDir() with "/Eldevan/" in their own way. Every place where packages are unzipped, checked, deleted or loaded should agree on one definition of that location, so that a future move or fix touches a single spot.

Right now ProxyCordovaActivity builds its load URLs as "file://" + getFilesDir() + "/Eldevan/" plus the page path. It does this for the AgentHomePage entry and for the mine, agentHomePage and find modules. DownLoadZipUtil does its own version: sometimes new File(context.getFilesDir(), "Eldevan"), sometimes string concatenation. The location is the same today, but nothing ties these together. One slip, like a missing slash or a different base context, would load a page from somewhere other than where it was unzipped.

I'm adding a static getH5Path() to DownLoadZipUtil. It returns CommonApplication.CONTEXT's files path plus "/Eldevan/" with the trailing slash, so callers append "AgentHomePage/index.html" or urlORPath directly. I'm putting it there and not in a per-activity helper because that class already owns downloading and extracting. Using the application context means the same value comes back from any caller. The catch is that CONTEXT must be set before anything calls this, which probably holds, but I should check. The other webview activity, the cache activity and the unzip code switch over as well. A test should confirm that the resolved URL and the extraction directory match exactly.